The local-mode package has its own class for building a Modbus read frame (function 03, slave 1) wrapped in a logger frame as hex text. It largely repeats what the yst830c model's read-frame class does. Keeping two copies of the framing, CRC and checksum logic means a fix or protocol change in one can silently miss the other. The local-mode class should rely on the shared implementation. Callers must keep constructing it from a decimal serial number and an integer register, and the hex frames it produces must stay byte-for-byte the same.

Today this class builds the whole frame itself. It turns the decimal `sn` into four little-endian bytes and formats `register` as a two-byte address. It assembles slave address `01`, function `03`, the address and `registerSize` (default `0001`, changeable through `setRegisterSize`), then appends a byte-swapped CRC. It prefixes the fixed `DATA_HEAD` and computes a little-endian data length. It adds control code `1045`, serial `0000` and the `sn`, and finishes by putting `a5` in front and a one-byte checksum and `15` at the end. The yst830c model class of the same name probably builds the identical frame, so this copy is redundant and at risk of drifting.

I plan to make this class a thin subclass of `com.draradex.yst830c.model.SendOfRead`. It keeps its `(String sn, int register)` constructor so local-mode callers need no changes. It formats the register into the two-byte hex address with `ModbusUtil.polishing` and `HexadecimalUtil.decimalismToHexadecimalUnsigned`, then hands that and the raw `sn` to the parent constructor. I prefer this to deleting the class and rewriting callers, because they pass an int register and the parent constructor probably expects a string address. I still have to confirm several things about the parent: that its constructor takes `sn` as a decimal string and applies the same four-byte low-to-high conversion, that it offers `setRegisterSize(int)` with the same default, and that its constants and `toString` match the ones being dropped here.

A test should pin down the exact `toString` output for a fixed `sn` and register, both with the default register size and after `setRegisterSize`. It should also cover a register that needs the full two bytes, so that the address padding is checked.